In the official feed, sharing an item whose cover picture list exists but is empty crashes the app instead of falling back to the avatar. Separately, when loading the next page fails, the list is left stuck in its loading state and the page counter drifts. Both should recover cleanly.

The share handler checks that getCoverPicArr() is non-null and then calls get(0) directly. An empty list passes the null check, and get(0) then throws before the avatar fallback can run. I'll add an isEmpty() check before get(0) so empty, null-element and blank-string cases all reach the else branch and use getAvatar(). The comment above the check already describes this intent. A test should share an item with an empty cover list and assert that the share image is the avatar.

In the request's onFail, only super.onFail() and dismissLoading() run. For a load-more request, pageNo was probably already advanced before the call, so it needs to be decremented. adapter.loadMoreFail() is also needed so the footer can be retried. This should only happen when !isRefresh, since a refresh doesn't go through the load-more footer. I still need to confirm where pageNo is incremented. A test should assert that pageNo returns to its previous value after a failed load-more.